ClientFactory, which builds GetItemsUseCase, is typed against unclear names: it implements l5.b_2, takes oc.a_2 providers, and casts to md.g0_2. The injection wiring is hard to read and check because nobody can tell what those types are. Express this factory in terms of the real dependency-injection and coroutine types. The cart factories need the same treatment, and behaviour must stay the same.

Today ClientFactory implements l5.b_2 and keeps two oc.a_2 providers. On every get() it pulls both, casts the first to g0_2 and the second to ItemDataSource, and passes them to newInstance, which builds a new GetItemsUseCase. From how they are used, l5.b_2 is acting as the factory interface, oc.a_2 as a provider with get(), and g0_2 as the dispatcher the use case receives (the parameter is even called dispatcherProvider). I will name them as dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I replace the md.g0_2 import with CoroutineDispatcher, retype the fields, the constructor and create(), and update the cast and the comment in get(). I leave the raw, non-generic Provider as it is. Adding generics would be the stricter fix, but it would change the shape of every factory. The aim here is only to use readable types.

Other things must change at the same time. The cart factories (PairPresenterFactory, TriplePresenterFactory, QuadPresenterFactory) get the same rename. GetItemsUseCase's constructor probably has to accept a CoroutineDispatcher, and that still needs a look. Call sites that pass providers into create() must hand over javax.inject.Provider instances. The casts are still positional, so a swapped provider still fails only at get(). A test should check that get() returns a fresh GetItemsUseCase on each call, and that a wrongly ordered provider raises a ClassCastException.